The Optional converter factory is still built on the project's own networking abstractions: ResponseConverter, its ConverterFactory, DependencyContainer, and a TypeUtils helper. The rest of the networking code is moving onto Retrofit's real converter API, including the Moshi converter factory and its response body converter. This factory has to move too. Otherwise it can't be registered with a Retrofit instance alongside the other factories, and endpoints that return Optional<T> will fail to resolve a converter. The behaviour should stay the same: empty bodies handling aside, Optional types get unwrapped and delegated, and everything else is left to other factories.

Today OptionalConverterFactory extends ResponseConverter.ConverterFactory. Its responseBodyConverter takes a DependencyContainer. It returns null unless the raw type is Optional, pulls the first type argument out through TypeUtils, and asks the container for a delegate converter for that inner type. It then wraps that delegate in OptionalResponseConverter. The sibling Moshi factory and response converter now sit on retrofit2.Converter and retrofit2.Retrofit, so this factory no longer fits the same chain and has to follow.

The natural move is to extend Converter.Factory and take a Retrofit in responseBodyConverter. Converter.Factory already has protected static getRawType and getParameterUpperBound, so I can call those inherited helpers directly. That is cleaner than keeping TypeUtils, which would leave a dependency on the old package. Retrofit.responseBodyConverter(innerType, annotations) does the delegate lookup that the container did before. Inside OptionalResponseConverter, the delegate field, the constructor parameter and the implemented interface all become Converter. The convert body itself is outside this edit; I expect it still wraps the delegate's result in Optional, but I should check it compiles against the new types.

A few edge cases. A raw Optional with no type argument would fail the ParameterizedType cast, both before and after this edit. Non-Optional types must still get null back so the next factory, such as Moshi, gets its turn. I also need to check that the old ResponseConverter and DependencyContainer imports are gone from this file. A test should register this factory ahead of the Moshi one and check two things: a JSON body comes back as Optional.of(value), and a plain type still goes through the Moshi converter.